The daily bonus rewards for Day 4 and Day 6 give diamonds, but they are keyed by a bare -2. That same magic number is checked separately when the reward is claimed. The two places can drift apart without anyone noticing, and readers can't tell what -2 means. Diamond rewards should be identified by a single named, shared identifier, the same way gold rewards already use a named money ID.

Right now, DailyBonusDialog builds seven DailyBonusGroup entries. The gold days pass DataCenter.MONEY_ID, and the two diamond days (Day4 with 5, Day6 with 10) pass a literal -2. On claim, DailyBonusGroup has an `else if (ID == -2)` branch that calls Player.instance().modifyDiamonds(count) and shows the diamonds message. So the meaning of -2 is spread across two files with nothing tying them together. If either side changes, diamond rewards probably fall into the wrong branch or aren't paid at all. I want a named constant on DataCenter, alongside MONEY_ID, and both sites should reference it. I'm calling it DIAMOND_TEMP_ID because it's a sentinel rather than a real prop ID.

The value must stay -2 so that behaviour is unchanged. It must also not collide with MONEY_ID or any real prop ID, since the earlier branch routes real IDs into wareHouse.addProp. I'll check whether any other spot in the project compares against -2 for diamonds and update it too. A test should confirm that claiming Day4 and Day6 adds 5 and 10 diamonds respectively, goes through the diamond path rather than the prop path, and that the gold days still pay money.